In the quote search screen, dismissing the soft keyboard on the search key goes through an opaque single-letter helper, `b`, from the Longan library. It is hard to read and out of step with the library's real API. The call should use the library's readable keyboard-hiding extension, and the search behaviour should stay exactly as it is.

In QuoteSearchActivity the `setOnEditorActionListener` on `etSearch` handles `IME_ACTION_SEARCH` by calling `etSearch.b()`, imported as `com.dylanc.longan.b`, then resets `currentPage` to 1 and submits the keyword. The name `b` says nothing about its job. The code around it and the neighbouring search screens make clear it hides the keyboard. I am switching the import and the call to `com.dylanc.longan.hideKeyboard`. That keeps the same extension-call shape on the EditText, and the page reset and keyword read that follow stay untouched.

This is one piece of a broader cleanup. The other search activities get the same change, and one of them calls `b(mBinding.dqEdit)` as a plain function, which becomes the receiver form. Other Longan aliases such as `K` and `activityresult.a` get readable names too. Any remaining `com.dylanc.longan.b` imports elsewhere probably still need a look. A test should show that pressing search still closes the keyboard and restarts from page 1.